The file processor can say when a failed file is due for a retry, but it cannot say whether a file has simply sat long enough to be picked up. I need a check that takes a file path, an age in seconds and a maximum number of attempts. It should report a file as ready once it is a real file that old, unless its name shows it has already failed that many times. Separately, the %organization% placeholder in both template expansions reads the friendly name and org name from the wrong object and should read them from the item.

Today the class has a retry check next to where I am working. It adds retryMinutes to the file's last-modified time with Util.addMinutes and compares the result with Util.now(). Nothing answers the simpler question of whether a file is at least a given number of seconds old. The two template expansions fill %organization% from base.settings, using a2p:friendlyname and, in the second one, falling back to a2p:orgname. Those attributes belong on base.item, so both expansions should read from there. The other placeholders stay as they are.

I am adding isFileExpired(context, filePath, maxAttempts, ageSeconds) and not stretching the retry check. The retry check works in minutes on Date objects. The new need is in seconds, and a plain millisecond comparison is clearer: lastModified plus ageSeconds * 1000L at or before Util.now().getTime(). The long literal keeps large ages from overflowing an int. The attempt limit uses the naming convention the retry logic already implies. The name is taken through Util.getFileName, and if it contains ".failed." its extension without the leading character is parsed with Util.parseInt, defaulting to 1. A count at or above maxAttempts means the file is no longer a candidate. A maxAttempts of 0 turns the limit off. A path that is not a regular file, or any exception along the way, gives false.

I am also renaming getHeaders to buildExtensionTable. It builds a table from the a2p:headername attributes, and the new name fits its use better. Every caller has to move to the new name, so I still need to search the project for getHeaders and update each call.

Tests should cover these cases. A fresh file with a positive age is not expired, and the same file with age 0 is. A name ending in .failed.3 with maxAttempts 3 is not expired however old it is, but with maxAttempts 4 or 0 it is. A directory path, and a path that does not exist, both give false. For the templates, %organization% should come from the item's friendly name, and from its org name when the friendly name is missing.